The contract presenters name their parameters inconsistently. RentContractPresenter2 takes a "contractNo" for the detail call and a "contractCode" for the e-contract call, yet both values go to APIs that expect the contract id. Callers can easily pass the wrong identifier. The parameter names and doc comments should say plainly that each method expects the contract id.

In RentContractPresenter2, loadRentContractDetail takes a contractNo and passes it straight to contractApi.getRentContractDetail. The inline comment even admits that this value is "passed as the id." loadEcontract takes a contractCode and forwards it unchanged to getUserEcontract, and its Javadoc says "contract code." The behaviour is fine. The names are what mislead: someone reading the signature could reasonably pass the human-facing contract number or code when the backend wants the id. The same "contractCode" wording appears in loadEcontract in ContractDetailPresenter and ContractNoticePresenter, and those need the same fix so the naming stays consistent across the presenters.

I am renaming the parameters to contractId and updating the comments to match. I am not adding conversions or new overloads, because the values already reach the API unchanged and only the labels are wrong. Java parameter renames don't affect callers at compile time, so nothing else breaks. Still, the call sites are worth a look, to confirm they really supply an id and not a number or code. There is no behaviour to test. At most, a test could check that the argument passed in is the exact value forwarded to getRentContractDetail and getUserEcontract.